The follow-up care screen crashes in two situations. It crashes when a diagnostics-changed broadcast arrives before the care has finished loading. It also crashes when the first row of the last-comment section has a date but no observation value. In both cases the screen should stay up. An early broadcast should simply be ignored, because the load binds everything anyway. A comment without an observation should show an empty observation instead of failing.

The diagnostics receiver's onReceive builds its query from followUpCare.person.id straight away. It then reloads the care and rebinds the header and personal data. followUpCare is only set once the care has loaded, so a broadcast that lands before that dereferences null. The simplest correct guard is to return early when followUpCare is null. Nothing is lost by returning: the pending load will bind the header and personal data itself. I prefer this to queuing the broadcast or reloading from some other id, because the later load already covers it.

In the last-comment binding, the date comes from value 3 of the first row and the observation from value 4. commentValues.get(4) throws when the row has only four values. I will guard that read with commentValues.size() > 4 and fall back to a null text, so the observation view shows nothing. The date read at index 3 stays unguarded. A row with fewer than four values still throws, and I will update the comment to say exactly that. Tests should cover two things: a broadcast before the load does not crash, and a row of exactly four values binds the date and an empty observation. The same missing-value pattern is being fixed in the "more" column of the history section rows and in the quiz completion save, but those are separate sites.